The task-selection page no longer fits the shared list base classes. The list base classes, adapter delegates, view holders and JSON helper now use type parameters, new override names and a renamed companion, and the swipe-refresh view has a different id. Until the page is brought in line it does not build against them. It should keep working as before: options come from the local cache only, pull-to-refresh stays disabled, and it shows Pair items.

SelectTaskFragment extends the non-generic SingleTypeListFragment and overrides createItemDelegate. Its TaskOptionHolder extends BindableViewHolder and overrides isItemOfType(item: Any). It looks up the SwipeRefreshLayout by R.id.g7 to disable it, and parses cached options with JsonUtils.fromJsonArray. The shared base classes are moving to generic forms, so these declarations have to follow. The item type here stays loose, because the holder accepts any Pair<*, *>, so I parameterize with Any rather than inventing a narrower item type. That matches what the sibling select-origin, select-status and select-follow fragments are getting, so the selection pages stay uniform.

Concretely, the fragment becomes SingleTypeListFragment<Any>, and the factory override becomes createAdapterDelegate returning AdapterDelegate<Any>. The holder becomes BindableViewHolder<Any> and implements isForItem(item: Any?). The nullable parameter is fine, since the is-Pair check simply returns false for null. The swipe view id becomes R.id.srl, and the JSON call goes through JsonUtils.JsonCompanion. The behaviour must not change: refresh disabled, a parse failure logged and treated as empty, and the selected item returned via finishWithParams("item" to item). A test should confirm the page inflates without a cast failure on the swipe view, and that malformed cached JSON yields an empty list. It should also check that tapping an option finishes with that Pair.